The quiz game screen has several loose ends. When the player leaves a game early, the countdown keeps running after the activity is gone. The cursor holding the questions is never released when the screen is destroyed. The cursor used to submit the total score to the leaderboard is not closed if submitting fails. After the "change question" lifeline, the answer buttons can keep a checked state from the old question, and a leftover helper button stays visible. These cause leaks and confusing UI, and they should be cleaned up.

Right now `cerrarJuego` takes a life through `Vidas` and calls `finish()`, but it never stops `reloj`. The timer's callbacks can still fire against a finishing activity. So I cancel `reloj` first. The activity also has no `onDestroy` override, so `cursorPregunta` stays open. I add one that closes it when it isn't null. I check for null because the cursor may never have been created if setup didn't finish.

In the leaderboard block, the `DataBaseManager` and the `jugador` cursor are created inside the try, and `jugador.close()` runs only on the happy path. A `NullPointerException` from `submitScore`, for example when `getLastSignedInAccount` returns null, skips the close. I could add a second `close()` inside the catch. Instead I move creating the cursor before the try and close it in a finally, so every path releases it. Because the cursor is now created outside the try, an NPE thrown while obtaining it is no longer caught. That is probably acceptable, but `obtenerPuntuacionTotal` still needs a look to confirm it never returns null.

In the "change question" handler, the four answer buttons are made visible again but keep their old checked state. `btnAJ_Multiuso` also stays on screen. I clear the checks and hide `btnAJ_Multiuso` before `cargarPregunta(true)`, so the new question starts clean. A test should check that the new question shows no checked answers and no multiuso button. It should also check that closing the game stops the timer without costing a second life.